When several pieces of code run at the same time through the workspace executor, the monitoring-list setting of one run can leak into another. The flag is stored on the shared executor and read back later when the language service is created, so a concurrent call can overwrite it in between. Stopping a run can also race with the service reference being set or read from another thread. Each execution should use the monitoring setting it was started with, and stopping should see a consistent service reference.

Right now the execution path takes the monitoring flag from the WorkspaceCommunicationDto and stores it with setMonitoringList on the executor. Later it calls isMonitoringList() when it builds the AsyncLanguageService. The existing comment even says the value lives on the executor and not per call. Between the set and the read there is a connection lookup and other setup. If another call changes the flag in that window, this run's service is built with the wrong value. To fix it I keep a local copy. It starts from isMonitoringList(), so requests that are not workspace DTOs still get the current default. A workspace DTO overrides it, and the service is built from that local. I still call setMonitoringList so anything else that reads the executor-wide value keeps working. Whether anything relies on that still needs a look.

In the status class, kill() checks _asyncService for null and then calls kill on it. Meanwhile setAsyncService and getAsyncService can be called from the executing thread. I make the getter and setter synchronized and wrap the check-and-kill in a synchronized block on the same object. That way the null check and the call use the same reference. setError stays outside the lock, so the message is still recorded first.

A test should start two executions at the same time with opposite monitoring flags. Each created service must get its own flag. Another test should call kill while the service is being set, and check that there is no NullPointerException and that the return value matches whether a service was registered.